The VPN library's listener contract has been reworked. There is now a status-listener interface whose callbacks are named for what actually happens: a permission request, the start of a connect, a connect error, and a delay before the service starts. The agent registers listeners of that type. The bypass-apps screen still implements the old listener and calls the old add/remove methods, so it no longer builds against the library. This screen needs to follow the new contract and keep its behaviour unchanged. That behaviour is to reconnect to the same server after the user changes the bypass list while connected.

BypassVpnActivity implements the old VpnListener. It registers itself with vpnAgent.addListener in onCreate and unregisters with removeListener in onDestroy. When the bypass list changes while the VPN is connected, it registers again before calling disconnect, so that onDisconnected sees the disconnect and reconnects to the same server. It also overrides several callbacks. onPrepareIntent and onStateChanged are empty. handleError returns false. getConnectTimeout returns 0. The library now exposes VpnStatusListener, and VpnAgent keeps a list of that type. Under the new names, the old overrides would no longer match anything and the class would fail to compile.

I am doing a straight rename and not adding an adapter or keeping the old interface alongside the new one. The activity needs none of the new semantics. Its only real work is in onDisconnected and the reconnect path, and those keep their signatures. The mapping is onPrepareIntent to onPermissionRequest, onStateChanged to onStartConnect, handleError to handleConnectError, and getConnectTimeout to getConnectDelay. addListener and removeListener become addStatusListener and removeStatusListener. The bodies stay exactly as they are: empty, false and 0. Returning false from handleConnectError still lets onError run. A delay of 0 means the service starts with no wait, which matches the old zero timeout. I still need to check that the other callbacks keep the same signatures in the new interface: interceptConnect, onConnecting, onConnected, onError and onPrepared.

The re-add before disconnect deserves a look. Whether adding the same listener twice is a no-op or produces duplicate callbacks depends on how VpnAgent.addStatusListener treats duplicates, and that still needs checking. Other implementers, such as the main activity, already import the new VpnStatusListener. A test should check that toggling an app while connected triggers a disconnect followed by a reconnect to the same server, and that the listener is removed in onDestroy.